The webLoader activity keeps a Context field that only ever holds the activity itself, and the no-connection link handler stores a constant in a local before returning it. Tidy this up so the class is simpler to read while the connectivity check and error-page fallback behave exactly as they do now.

In onCreate I assign c = this and then call c.getSystemService(Context.CONNECTIVITY_SERVICE) to get the ConnectivityManager. Since webLoader extends Activity, which is already a Context, the field adds nothing. Holding the activity in its own field is also an odd pattern. If nothing else in the class reads c, I can drop the field and the assignment and call getSystemService directly. I still need to check the rest of the file for other uses of c, because each one would have to become this or an implicit call. The isConnected field and the null or not-CONNECTED check on the NetworkInfo stay as they are.

In shouldOverrideUrlLoading, the disconnected branch sets boolean override = true only to return it. Returning true directly is clearer and keeps the same result. That branch still loads error.html from the assets into myWebView, and the connected branch still returns false. A test should confirm that with no network, tapping a link shows the error page and the navigation is consumed, and that with a network, links load normally.